When a button built through variant 0 of ComposableSlotLambda recomposes, it loses the elevation it was first given. The restarted call passes no elevation, so the button falls back to whatever a null elevation produces rather than the shadow or tonal depth the caller asked for. The restarted button should keep the same elevation as its first composition.

The variant 0 constructor takes a ButtonElevation, but it only stores onClick, modifier, enabled, shape (in primary), colors (in secondary), padding (in tertiary), content and changed. The comment says outright that the elevation argument is not kept. When invoke runs for variant 0, it recomputes the flags with updateChangedFlags(changed | 0x1) and calls ButtonKt.a with a literal null in the elevation position. So every recomposition after the first drops the caller's elevation. The other slots reuse the shared generic fields. Elevation has no spare slot, which is probably why it was dropped.

I'll add a dedicated private ButtonElevation field, set it in the variant 0 constructor, pass it to ButtonKt.a in place of null, and rewrite the comment to match. Reusing one of the Object-typed shared fields would need a cast and would change what those fields mean for the other variants. A separate typed field is clearer, and it just stays null for the other variants, which don't touch it. It can't be final without every other constructor also assigning it, so it stays non-final. If a caller passed null in the first place, recomposition still passes null, so that behaviour doesn't change. A test should build variant 0 with a non-null elevation, invoke the lambda with a composer, and check that ButtonKt.a receives that same elevation instance, not null.